When an account flow returns successfully to the auth screen (request 100 with an OK result), and when account data is reset, the signed-in user is not set up the way the regular sign-in flow sets them up. These paths should handle the user exactly like sign-in does before opening home or reloading the profile, so behaviour is consistent.

Right now both `onActivityResult` (only for request code 100 with result -1, i.e. `Activity.RESULT_OK`) and `resetAccountData` call `UiGroup.UI.getApplication().initCrashReporting()`. The comments around them claim this resets the navigator, which does not match the call. Either way, it is not the step the normal sign-in path performs for a freshly signed-in user. So users who arrive through these two routes skip the subscription that sign-in does. I want both spots to call the same application method the sign-in flow uses, `logout()`. Its name is unclear next to what it is meant to do here, so I'll confirm that sign-in really goes through it. Reusing that one application entry point, rather than writing a separate helper, keeps the paths from drifting apart. I'll also correct both comments so they describe the subscription.

Ordering matters. The call must still run before `navigateToHome()` and before the repository load that uses `AuthCompleteCallback` and `AuthErrorHandler`. Other request codes and non-OK results, including the request 101 handling, stay as they are. Since `initCrashReporting()` is no longer called from these paths, I still need to check that crash reporting is initialised somewhere else. `AuthErrorHandler` is being moved from `ServiceLocator` to `UiGroup` alongside this.

Tests should pin down four things:
- Request 100 with -1 calls `logout()` exactly once, then navigates home.
- Any other result code or request code triggers neither call.
- `resetAccountData` calls `logout()` before the repository load and cache clear.
- Neither path calls `initCrashReporting()` any more.